Analytics gating across the app is written as a bare number: every place that decides whether to send a Google, Flurry or Adobe event or screen view asks the config for boolean key 1010. Nothing at the call site says what 1010 means. A reader has to already know it, and a typo in any one copy would silently turn tracking off or on for that screen. Please replace the magic number with a readable, shared name for the "analytics supported" setting at every call site. Behaviour must stay exactly the same: the same key, and events fire under the same conditions.

In the audio streaming service, every analytics call is wrapped in `Config.Instance.getConfigBoolVal(1010)`. That covers the "Listen Live" play and stop events, the swipe-to-dismiss close event, the "Game Details" stop and play events, the play event fired when `mediaPlayer.start()` runs, and the 15-second repeating event in `repeatedGoogleEvent`. The same literal guards screen views and Flurry events in the news, social, media pager, standings, multimedia, listen-live and notification prompt fragments. Comments nearby call it "flag 1010" or "config value 1010", which shows the number carries no meaning unless you are told what it is.

What is needed is one named symbol for this key, used everywhere the literal is used now. The config package is the natural home for it, next to `Config` itself, as `ConfigValue.AnalyticsSupported`. I will import `ConfigValue` into each file and pass that constant to `getConfigBoolVal`. One thing still needs a look: whether `ConfigValue` holds plain int constants or is an enum. If it is an enum, `getConfigBoolVal` has to accept it, or map it back to the same key. Either way, the key it resolves to must be exactly 1010, or analytics quietly changes everywhere at once.

I considered wrapping the check in a helper such as an "is analytics enabled" method on `Config` or `AnalyticsManager`. That would also hide the number. But it changes the shape of every call site and puts analytics knowledge into the config layer. It also does nothing for the other numeric keys that are probably read the same way. A per-file `static final int` was the other obvious option, but it just copies the magic number into many places. A shared named value keeps `getConfigBoolVal` as the single entry point, and later keys can follow the same pattern.

The conditions themselves do not change. In the service, the nested `title != null` branches, the `inPlayState` and `networkLost` logic, and the `mediaPlayer != null` check around the dismiss event all stay as they are. Only the argument to the flag lookup differs. The integer-overflow note in `repeatedGoogleEvent` is unrelated, and I leave it alone. The comments in other files that say "flag 1010" will now sit next to a named constant. They stay accurate as long as the constant's value is 1010, though they could later be reworded to name the setting.

The literal appears in more places than the fragments and the service covered here, so I need to search the whole project for `getConfigBoolVal(1010)` and convert every occurrence. A missed one would still work, but it would leave the inconsistency this task is meant to remove. If any code reads the same key through another accessor, it should use the constant too.

A test should pin down that the named value resolves to the same key the config was read with before, so a future renumbering shows up at once. A behavioural check should confirm that with the flag false, play, stop and the repeating tick send no `trackGoogleEvent` calls. With it true, they should fire exactly as they do today, with the same category, action and label strings.